The parent/child border pane carries dead code. Some statements compute values nobody reads: a key text fetch in update, a selected index in subDelete, and an unused cast result in find. These produce compiler and IDE warnings and mislead readers. Please clean them up without changing behaviour.

In update, the code reads dispBox.inputUnits[parentKeyIndex].textField.getText() and throws the string away. In subDelete, it calls table.getSelectionModel().getSelectedIndex() and ignores the result. In find, it casts parentDao.select(id) to P and stores it in a local vo that is never read afterwards. These look like leftovers. The getter calls have no visible side effects, so I can drop them outright. In find, the select call itself must stay, because its exception is what triggers the "찾는 자료가 없습니다." dialog. So I keep the call and drop only the local and the unchecked cast, which also removes a warning. The single-parent pane has the same pattern and gets the same treatment.

I'm not changing the approach of using the exception to mean "missing". That is a separate question from this cleanup. Nothing new needs testing. A quick check should confirm that find still shows the dialog when select throws, that update still builds its vo, and that subDelete still deletes the selected item.